The restart lambda in the camera control code still uses its own local copies of ComposableLambda and Composer, and it gets its changed-flags helper from the local ComposerUtil. Other UI wrappers across the app are being moved onto the standard androidx.compose.runtime types. This class should move with them so that all restart lambdas share one Composer and one ComposableLambda type, and so that calls to o8.x_2, Drink.render and f0.d_2 still pass the same type.

ComposeUpdater is a Function2 restart lambda. It switches on a kind value to re-invoke one of five composables: o8.x_2.c and d, Drink.render, and f0.d_2.d and c. Each call passes the saved modifier and content along with the composer, plus flags computed as updateChangedFlags(this.changed | 1). Today Composer comes from u2, ComposableLambda comes from c3, and the flag helper comes from u2.ComposerUtil. The other wrappers in app.wine.ui are switching to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. If this file stays on the old types, the composer it receives and forwards no longer matches what its callers and callees expect.

The fix is mostly imports. I swap the Composer and ComposableLambda imports and point all five updateChangedFlags calls at RecomposeScopeImplKt. The `| 1` stays as it is so a restart still forces re-execution. I keep the ComposerUtil import for now, as the sibling files do. That keeps the edit small, and dropping it can happen in a later cleanup once nothing else in the file uses it. I'm leaving Modifier and Function2 alone, since they are not part of this migration.

Next I need to check that the o8.x_2, Drink and f0.d_2 signatures now take the androidx Composer. If they don't, this class will fail to compile. I also need to check that the content field's declared type matches the new ComposableLambda.

A test should restart each kind, 0 through 4 and one value above 4. It should check that the right target is called and that the flags equal RecomposeScopeImplKt.updateChangedFlags(changed | 1).